Entering only "." (or "-") in the setting edit screen and pressing back crashes the app, because the input filter lets those through but they are not numbers. Such input should be rejected like any out-of-range value, with the same toast, while the screen stays open.

Right now BaseSettingEditActivity's back handling converts the text with toFloat. The text watcher allows partial input such as "." or "-", so that conversion throws and the app crashes. I will switch to toFloatOrNull. On null I show the existing VALUE_OUT_OF_RANGE toast and return early, the same path the empty and out-of-range cases already take. Tightening the watcher to forbid those characters would break normal typing, because a user needs to type "-" or "." before the digits that follow. So the check belongs where the value is read. The Fahrenheit and Celsius range checks after it stay as they are and get a non-null value.

In SettingsRulesTest I extend the existing out-of-range scenario. After resetting ShadowToast, the test types "." into device_edit and presses back. It then asserts that the edit activity is still on top and that the latest toast is VALUE_OUT_OF_RANGE. The test should also confirm that the stored datapoint still reads 37.3, so invalid text never reaches the server.